The reminder list screen no longer builds against the rest of the project: both of its reminder queries go through the old query helper, which the project probably no longer provides. The screen should compile and keep showing exactly the same reminders as before: those dated within the window, plus those with period 0 whatever their date, filtered by channel and master in both cases.

The screen loads reminders in two places. Each builds a window from the start of today to two days later, then asks for ReminderNotification rows through QueryHelper.from(...).where(...). The where clause relies on AND binding tighter than OR, so rows with Period = 0 match whatever their date, and the outer parentheses make Channel LIKE and MasterId apply to both cases. The only thing broken is the entry point. The project's query builder is probably now reached through StringUtils.from. That is an unclear home for a query builder, but it is what the rest of the code should use, so I'll switch the import and both call sites to it. I'd rather do that than bring back a QueryHelper shim, which would only keep two entry points alive for the same thing.

The where string, the bound arguments and the window arithmetic stay exactly as they are. I still need to check that StringUtils.from returns a builder whose where and result call match the old one in signature and behaviour. Other screens are probably being moved to current APIs at the same time. A test should cover four cases: a reminder inside the window, one outside it, one with Period = 0 outside the window (which must still appear), and a wrong channel or master excluding even a Period = 0 row.